BACnetServer's confirmedRequest reads the `device` field twice: once for the null check and again later to look up the max APDU length. If the device is cleared or replaced between those reads, the request can fail with a NullPointerException or use a different device than the one checked. Each request should see one consistent device.

Right now confirmedRequest checks `device == null` together with the missing handler and answers with a reject if either holds. After that it runs the handler and takes the result body. Only then does it read `device` again to call getMaxApduLengthAccepted, which gives the index into BACnet.maxResponseTranslationArray for the segmentation-abort check. If another thread sets or clears the device while a request is in flight, that second read may return null even though the first did not. Code that manages the device probably does change it at runtime, but I still need to check where `device` is assigned and whether it is volatile.

The fix is to copy `device` once into a local BACnetDeviceSpec at the top of the method and use that copy for both the null check and the max-APDU lookup. That is cheaper and narrower than putting the whole method under synchronization, which would also hold a lock while the handler runs. The reject and abort paths stay as they are. A test should clear `device` while a handler is executing. It should then check that the size check still uses the original device's limit, with no NullPointerException.